In the playlist manager, the status-check helpers isLoadingOrExpanding, isSavingOrExpanding and isExpanding store the result of readStatus in a local variable that is also named readStatus. This shadows the method name and makes the helpers harder to read. They should use a clearer local name with no change in behaviour.

Each of the three static helpers calls readStatus(context) once. It keeps the result in a local PlaylistStatus called readStatus, then compares that against LOADING, SAVING or EXPANDING. Java allows a local to share a method's name, so the code works. But at a glance, a line like "readStatus == PlaylistStatus.EXPANDING" reads like a mistaken reference to the method rather than the value it returned. I'll rename the local to status in all three helpers so they read consistently.

This is a rename only. Each helper still reads the status once and makes the same comparisons, so there is no behaviour change and nothing outside these methods needs updating. I'm not folding the read into a single inline expression. In the two-condition helpers that would mean calling readStatus twice, and the status could change between the two calls. Existing tests covering these status checks should still pass unchanged.